The logout presenter's rebind and unbind requests are started through a call whose one-letter name, `f`, hides what it does. This makes the account-binding flow hard to read and review. The presenters should use the standard RxJava subscription call, consistent with the other screens.

Right now `rebindAccount` and `unbindAccount` each take the interactor's stream, pass a `ResponseSubscriber` to `.f(...)`, and hand the result to `addDisposable`. The name says nothing about its contract. The same terse names turn up elsewhere in the module, such as `g` for the subscribe hook and `a` for applying a transformer, and those are moving to `doOnSubscribe`, `compose` and `subscribeWith` together. This file only needs its two subscription calls renamed. The callback bodies stay exactly as they are: the rebind failure toast still shows the error's message unchanged, and unbind still forwards nothing to the view.

I'm choosing `subscribeWith` over plain `subscribe` because `addDisposable` needs something it can dispose. `subscribeWith` returns the subscriber instance itself. `subscribe(observer)` returns void, so it wouldn't compile here. This relies on `ResponseSubscriber` being disposable, probably by extending one of RxJava's disposable observers, and that still needs a look.

The main check is that the file compiles. I also need to confirm that both requests still end up registered with `addDisposable`, so they are disposed along with the presenter.